A teacher who has joined a class whose school has a name and description cannot be sure that tapping the school page button on the feed really opens that school's page. We want a test showing that the button leads to the school's details, so this path stays working.

The test class already signs users in, has them join a class through Meetings.join, and reads the feed fragment's view. It covers cases like a parent without a class being asked to join the child's class. Nothing checks the feed's schoolPageButton, so a broken click handler, or one that opens the wrong screen or drops the school data, would go unnoticed.

I'll add one test in the existing style. A teacher signs in with role 1, joins klass at index 0, and sets the school with Meetings.school to "实验小学" and "百年老校". Then I click schoolPageButton on the feed view, use Screens.next to expect a SchoolDetailActivity from main, and check that Screens.text of that screen contains both strings. The assertion message is the shown text, so a failure shows what was actually rendered. Checking the name and the description together confirms the page shows this school's data and not an empty detail screen. No production code changes, though this probably relies on the feed already wiring the button to that activity.